The collection screen's cancel and move actions cannot take folder-id lists that contain null entries. The fragment callback and adapter now hand such lists through, so the view model has to accept nullable folder ids for those two operations.

In the view model, cancelCollection takes a List<String>, builds one CollectionOpsReq per folder id with the caller's dataId and projectType, and sends them. moveCollectionToAnotherFolder passes the exFolderId and newFolderId lists straight through, together with projectType. The callers are changing: the adapter callback and onCollectionOpsCallback in the fragment now carry List<String?>. Kotlin will not pass a List<String?> where a List<String> is expected, so these signatures have to widen or the calls fail to compile. I could filter out nulls at the call site instead. But the doc comment says the lists go out as given, so I'd rather keep passing every entry and only widen the types.

I only widen cancelCollection's folderIds and moveCollectionToAnotherFolder's exFolderId. newFolderId comes from the folder picker and probably stays List<String>. CollectionOpsReq's folder-id parameter and the moveCollectionToAnotherFolder API declaration probably need to accept nullable entries too, and I still need to check both. A test should confirm that a null folder id produces a request entry rather than being dropped or crashing.